The front-camera configuration screen for the 750S has several failure paths that leave it stuck or silent. After the activity is recreated, it stops hearing external data changes from the camera. When entering firmware setting mode times out or hits a protocol error, nothing tells the user it failed. The screen is marked as having opened the next activity even when that activity never opened. A camera that keeps rejecting the open request makes the background task retry forever. I want each of these failures to surface clearly and never hang.

In onCreate, the activity gets mCommuManager from PTA_Application.getAmbaManager() and registers itself with setOnExternalDataChangeListener only inside the `savedInstanceState == null` branch. That branch exists so enterFileView(false) runs only on a fresh start, but it also drops the listener registration after a recreation. So a rotated or restored activity never receives external data change callbacks. I will split the two. Registration happens whenever mCommuManager is non-null, and enterFileView stays gated on a fresh start. Skipping enterFileView on recreation is still intended, so I keep that condition exactly as it is.

In showFirmwareSetting, the CommuTimeoutException and CommuInvalidProtocolException handlers around enterSetting only print the stack trace and return. The user taps the item and nothing happens. I will show a CustomDialog with R.string.setting_mode_fail in both handlers before returning. This is probably the same message used when the camera refuses setting mode, so the comment should change from "returns without any dialog" to say the same dialog is shown. A related problem is in the click handler: it sets mIsShowMainActivity = true right after calling showFirmwareSetting(false), regardless of whether that method bailed out early. That flag should only be true when an activity is actually launched. So I will set it inside showFirmwareSetting, immediately before startActivityForResult, and drop the assignment in the caller. Anything else that reads mIsShowMainActivity should be checked to make sure it does not rely on the old unconditional set.

In the background open loop, a timeout increments timeout_count and eventually gives up. A negative `open` result just continues without counting, so a camera that keeps returning a negative value spins the loop indefinitely. I will make a negative result increment timeout_count too. Once the count exceeds RETRY_CNT_TIMEOUT, it posts the same kind of uiHandler message ("type" "CommuStreamError", "mode" 5) and returns null. Reusing the existing error message means the UI handler needs no new case. The comparison stays `>`, matching the timeout path, so both failures share one budget.

Tests should check several things. The listener is registered on both a fresh start and a recreation, while enterFileView runs only on the fresh start. Both exception types in showFirmwareSetting produce the setting_mode_fail dialog and leave mIsShowMainActivity false. A successful path sets it true before launching. A sequence of negative open results terminates with the CommuStreamError message instead of looping, and a mix of timeouts and negative results also exhausts the shared count.